NavigationBarColorEffect and a number of similar callback classes each implement their own project-local zero-argument callback interface, with differing method names such as a() or create(). Callers that expect Kotlin's standard function types cannot use these classes directly. They should all share one common, standard callback contract instead.

NavigationBarColorEffect currently implements Wc.ActionCallback and exposes its behaviour through a(). When the window is null, that method does nothing. Otherwise it reads the view and adjusts the navigation bar through the platform or compat insets controller. Other classes do the same job under other homegrown interfaces: callbacks.ActionCallback with create(), functions.ActionCallback, and Wc.a_2. As a result, the same idea appears under several names, and code that passes these objects around has to know which variant it holds. Kotlin's kotlin.jvm.functions.Function0 already expresses "no-arg call returning Object", and the rest of the code already returns Unit.INSTANCE. So the cleanest move is to implement Function0 directly and rename the method to invoke(), rather than adding yet another adapter interface.

Only the interface and the method name change. The body, including the null-window early exit, stays as it is. Anything that calls a() on this class, or stores it as Wc.ActionCallback, probably needs updating, and I still need to check those callers. A test should confirm that invoke() with a null window returns without touching any view.